Tapping in a text field with a visual transformation puts the cursor in the wrong place, because the tapped position is not turned back into the underlying text's offset. The code should also build against the Compose `OffsetMapping` and `Density` types. Selection should land where the user taps.

In `SelectionLambda`, a tap resolves an index in the displayed (transformed) text through `textSelection.indexOf(position, true)`. That index is passed through `mapOffset` on `alphaStateOther` cast to `OffsetMapping`, and the result becomes a collapsed selection via `RangeUtils3.packRange(mapped, mapped)`. The selection lives in the original text, so the conversion has to go from transformed to original. Compose's `androidx.compose.ui.text.input.OffsetMapping` offers `transformedToOriginal` for this, so I import that interface and call it rather than keeping a local mapping type. Using `originalToTransformed` would be the wrong direction.

Other files need the same import: `TransformedText`, `KeyEventHandler`, `ScrollableContentLambda` and `FeatureDispatcher`, which implements `OffsetMapping`. Parameters typed `Constraints2` in `arrange` and in `ScrollableContentLambda` become `Density`. A test should tap inside a transformed field where display and original offsets differ, and check that the selection start and end equal the original offset.